When the agent reports its registered backends, every exit-call backend is sent with its entry flag set to false. This happens even when the registry already knows that the backend's request has been resolved to a component of another application. The controller therefore loses that information. Backends whose request has resolved should be reported as entries, so the registration reflects what the agent has learned.

In the loop over cached exit calls, AgentConfigProxy hard-codes isEntry to false before calling ProtoMapper.addRegisteredBackend. The comment next to it says the registry keeps no flag for a component of another application. That no longer looks true: the exitcall package has a BackendState type, so the registry can probably report per-backend state. I'll look the backend up with exitCallRegistry.getBackendState, keyed on the same getBackendIdentifier value already passed to addRegisteredBackend. I'll derive the flag from state.isRequestResolved(). I prefer reading the registry's stored state over inferring anything from the name or the ExitCallInfo key, since the registry is the place that records resolution.

The main edge case is a backend the registry has no state for yet. In that case getBackendState may return null, and I must keep the old behaviour of false rather than throw inside this loop. I still need to check that getBackendState exists with that signature, and whether the registry needs any locking while it is read. A test should register one backend with resolved state, one with unresolved state and one with none. It should then assert that only the first is passed to addRegisteredBackend with isEntry true.